FolderIcon is hard to read and easy to break. It compares item types and touch actions against bare numbers. It passes a bare 0 for the drag animation's end behaviour. Some parameters have names that mislead: one differs from a field only by letter case, and a `DragView` is called `info`. A maintainer reading or changing folder drop and long-press handling has to decode these numbers and names by hand. The wanted outcome is that this class states its intent in readable names, in line with the rest of the launcher's cleanup. Folder behaviour must not change at all.

Several spots in FolderIcon lean on knowledge that lives elsewhere. canAcceptItem checks `itemInfo.itemType == 0 || itemInfo.itemType == 1`, and the reader has to know what type 0 means. onTouchEvent switches on `case 1` and `case 3`, and only a comment explains that these are ACTION_UP and ACTION_CANCEL. animateIconIntoFolder passes a bare 0 as the end mode to `dragLayer.animateView`, so nothing says what happens to the dragged view when the flight ends. The code works, but each of these is a trap for the next person who edits it.

The parameter names add to the problem. updatePreviewLayout takes `srcIcon` and `measuredwidth` and assigns them to the fields `iconSize` and `measuredWidth`. The second parameter differs from its field only in the case of one letter, so `measuredWidth = measuredwidth` and the later `previewOffsetX = (measuredwidth - previewAreaSize) / 2` are easy to misread or to "fix" into a self-assignment. In animateIconIntoFolder the first view argument is called `info`, yet it is a DragView, and the method also takes `item` and `dragInfo`. That makes three things that all sound like "info". I'll rename these to `newIconSize`, `newMeasuredWidth` and `dragView`. In updatePreviewLayout the parameter is read after it has been assigned to the field, so both values are equal at that point and using the parameter keeps the result the same.

For the numbers I'll use constants that already carry the meaning. The touch cases become MotionEvent.ACTION_UP and ACTION_CANCEL, which are the framework values 1 and 3, so the switch behaves exactly as before. The first item-type check becomes LauncherProvider.ITEM_TYPE_APPLICATION. This matches how WidgetItem is moving to LauncherProvider.ITEM_TYPE_APPWIDGET instead of 4. The animation end mode becomes DragLayer.ANIMATION_END_DISAPPEAR. Adding new local constants in FolderIcon would be worse, because it would duplicate definitions that belong to LauncherProvider and DragLayer.

The main risk is a silent change of value, so I need to check two things before relying on them. ITEM_TYPE_APPLICATION has to equal 0, and ANIMATION_END_DISAPPEAR has to equal 0 in DragLayer. If either differs, this turns from a cleanup into a behaviour change. That would mean folders refusing apps, or the drag view lingering or vanishing wrongly after the drop animation. I'm leaving the `itemType == 1` comparison as a literal for now. I haven't confirmed which LauncherProvider constant, if any, stands for type 1, and I'd rather not guess a name. It still needs a look.

The other edits in this sweep are of the same kind. DropTarget's `findDropTarget` parameter loses its field-style `mDragInfo` name. BubbleTextView gets meaningful parameter names and TypedValue.COMPLEX_UNIT_SP in place of unit 2. None of these touch FolderIcon's callers: parameter renames don't change any signature, and the constants resolve at compile time.

Since the goal is no change in behaviour, tests should pin the current behaviour down. canAcceptItem should accept type 0 and type 1 items. It should reject other types, a full folder, the folder's own info, and an open folder. A touch-down followed by ACTION_UP, and separately by ACTION_CANCEL, should cancel the pending long press. After a drop into the folder, the drag view should end the same way it did before. If such tests don't exist yet, they are worth adding before this change lands.